The injector factories, this dialog factory among them, implement an interface with the unclear name sj.a_2.a_3 and expose a single method called a. Readers cannot tell these are Android injector factories. They should use the standard dagger.android AndroidInjector.Factory type and its create method so the wiring is recognisable.

Today AddSettlementRequestDialogFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The shape is clearly the dagger.android pattern: the method casts target to AddSettlementRequestDialogFragment, calls requireNonNull on it and builds an injector that does not receive the dialog. The opaque names hide that. I want it to implement dagger.android.AndroidInjector.Factory and override create(Object) returning AndroidInjector. The cast and null check stay as they are, so a wrong type still throws ClassCastException and null still throws NullPointerException.

This cannot be done in one file. Every other factory implementing sj.a_2.a_3 needs the same rename, as do the injectors returned. That includes the sibling factories such as SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and WishListSubcomponentFactory. Any caller invoking .a(...) on these factories also has to switch, and those call sites still need a look. Keeping sj.a_2 as an alias would leave two names for one concept, so I am renaming outright. A test should check that create returns a non-null injector for a real dialog and throws for null or for the wrong type.